The image-and-text binding exposes its views under names that no longer describe them. The small image is called `dot` and the text is called `homeScore`, left over from a score screen, but the layout is now a generic icon-with-badge-and-label row used elsewhere. The binding also does not expose its root view the way other bindings do. Callers should get clearly named badge and label views plus typed root access, so the binding reads correctly and behaves like its siblings.

Right now `ImageTextBinding` holds a `ConstraintLayout` root and three public views: `icon`, `dot` and `homeScore`. `bind` looks them up through `Ids.icon`, `Ids.dot` and `Ids.home_score`, breaks to `missingId` when any lookup returns null, and otherwise casts the root to `ConstraintLayout`. I am renaming the fields, constructor parameters, locals and the javadoc to `badge` and `label`. I am also adding an `@Override getRoot()` that returns the `ConstraintLayout`, which matches what the menu and refresh-list bindings are getting. I am not renaming the resource IDs themselves. `Ids.dot` and `Ids.home_score` stay as they are, because changing them would mean changing the layout XML and every other lookup of those IDs. The code already separates field names from ID names, so only the public surface has to change.

Any caller that reads `.dot` or `.homeScore` will stop compiling, so I need to find every use and switch it to `.badge` and `.label`. The missing-view behaviour should stay the same: the same ID order, the same `NullPointerException` message built from the resource name, and the same cast. A test should bind a view that has all three children and check that `badge` and `label` are the right instances and that `getRoot()` is the passed root. It should also drop one child and check that the exception still names the missing ID.